When a user's LDAP attribute value contains a dollar sign or backslash, the %name% template substitution in the enterprise user search produces the wrong output, and possibly an error. Attribute values should appear in the result exactly as stored, whatever characters they contain.

In SearchEnterpriseUsersBean, each %ldapvalmember% placeholder in the template is filled in with String.replaceAll, which takes the user's attribute value, tmp, as a replacement string. In a replacement string, '$' means a group reference and '\' is an escape. So a value like "a$0" or "c:\dir" is changed, and a lone trailing '$' or '\', or a reference to a group the pattern lacks, throws instead of substituting. The existing comment already notes that '$' or '\' in a value changes the output.

The smallest fix is to wrap tmp in Matcher.quoteReplacement, which escapes exactly those two characters, and to update the comment. I could also switch to String.replace with literal strings, which would make the attribute name literal too. I'll leave the name as a regex for now, since other code may rely on that. A test should check that values containing '$', '\' and "$1" come through verbatim, and that a normal value like "bob" still gives "bob-x".